The policy event action wrapper, and the other policy wrappers next to it, are written against CORBA peer types in an org.telvivex package tree. The Parlay peer interfaces, helpers, structs and exceptions these wrappers are meant to sit on probably live under org.csapi. As things stand, the wrappers do not line up with those stubs. Every peer reference, narrow call, caught exception and attribute conversion in the wrapper should use the org.csapi types. Mapping of attribute values and exceptions must keep working exactly as it does now.

This wrapper holds a final peer of type org.telvivex.policy.IpPolicyEventAction and forwards every operation to it. getParentRepository and getParentRule wrap the returned peer objects in IpPolicyRepositoryImpl and IpPolicyRuleImpl with the same mgrType. The attribute calls convert between org.telvivex.TpAttribute and com.ibm.wast.parlay.api.TpAttribute. The catch clauses turn org.telvivex.TpCommonExceptions and the policy exceptions into their com.ibm.wast.parlay.api counterparts: P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS. The second constructor takes an IpInterface, casts it to IpInterfaceImpl, and narrows its peer through org.telvivex.policy.IpPolicyEventActionHelper.

The org.telvivex name is wrong throughout. The peer types this module is meant to wrap are probably the org.csapi ones. The sibling wrappers are moving to org.csapi at the same time: IpPolicyConditionImpl, IpPolicyTimePeriodConditionImpl, and the provisioning IpPolicyEventActionImpl. So I want this file consistent with them and not left as the odd one out.

I'm doing a straight package rename of every fully qualified reference. I won't add a bridging layer or keep org.telvivex classes around as aliases. The code already spells every org.telvivex type out in full instead of importing it, so a rename is mechanical and keeps the structure identical. A shim would add a second set of types to keep in sync for no benefit. Nothing about behaviour changes: the same fields are copied, the same exceptions map to the same targets, and mgrType is threaded through the same way.

The part I have to be careful with is the MappedAnyHelper package lists. Each occurrence is a string array, { "org.telvivex", "org.telvivex.policy" }, in getAttribute, setAttribute, getAttributes and setAttributes. The compiler won't flag these. If I miss one, the code still builds, but anyToObj or objToAny would probably search the wrong packages for value-type classes and fail only at runtime, and only for the affected call. All four have to become "org.csapi" and "org.csapi.policy". I'll also update the comment in getAttribute that names those packages, so it stays accurate. The type references in catch clauses are different: if one is missed the build should fail, assuming the org.telvivex classes are gone from the classpath. That still needs a look, because if stale stubs stay on the classpath, a missed catch would compile and then never match.

Beyond this file, the rest of the wrappers that name org.telvivex need the same treatment. That includes IpPolicyRepositoryImpl and IpPolicyRuleImpl, whose constructors must accept the org.csapi peer types this class now passes them. IpInterfaceImpl.getPeerInterface must return org.csapi.IpInterface, or the narrow call here won't compile. I'll also need to check the build configuration for the IDL-generated stubs.

A test should cover the round trip through getAttribute and setAttribute with a non-trivial attribute value. That exercises the helper package list in both directions, and the array variants should be checked for element-order preservation. It should also confirm that a peer throwing org.csapi.TpCommonExceptions surfaces as com.ibm.wast.parlay.api.TpCommonExceptions with ExceptionType and ExtraInformation carried over, and that P_SYNTAX_ERROR and P_ACCESS_VIOLATION map the same way. Finally, it should check that the IpInterface constructor narrows an IpInterfaceImpl whose peer is an org.csapi event action. It should also check that the constructor still rejects any other IpInterface implementation with a PlatformException.